The course-map test has its own copy of the logic that downloads a lesson zip, waits for it to finish and unzips it. The game and course-video tests already have a shared version of this in their base class. The download-and-unzip behaviour should live in one place that every jobs test can use, so the copies do not drift apart.

Right now `unzipMap` in `CourseMapJobsTest` checks whether the `lesson1` directory exists under the storage dir. If it doesn't, it downloads `files/lesson1.zip` and waits until progress reaches 100. It accumulates that with `done[0] |= p == 100`. Then it unzips the file and calls itself again to return the map path. The play tests already have an `unzip(name, file)` helper in `PlayBase` that does the same steps. `CourseMapJobsTest` extends `JobsBase`, not `PlayBase`, so it can't reach that helper.

I'll move `unzip` up into `JobsBase`, along with its fastjson, `ApiUrls` and `FileUtils` imports. I'll drop it and the now-unused imports from `PlayBase`, and trim the `PlayBase` class comment to match. `unzipMap` then calls `unzip("lesson1", "course_map_android.json")` only when the directory is missing, ignores the returned JSON, and returns the path directly, so the recursion goes away.

The shared helper sets the flag with `=` instead of `|=`, so it is reset on each progress callback. That seems fine if 100 is reported last, but it still needs a check. The existing course-map and play tests should keep passing unchanged.